Activities in the app obtain their view models through several different, opaquely named provider helpers rather than one consistent API. The record list screen is one of them. View model lookup should go through the standard AndroidX lifecycle provider everywhere, so the code is uniform and readable.

In RecordListActivity the view model comes from `new b8.d_2(this).k(RecordListViewModel.class)`, which is then cast and stored in `viewModel`. Nothing at the call site shows what `d_2` or `k` do. Other screens use further variants, such as `ja.b_2(...).b(...)` and `ModelProvider(...).get(...)`. I'll switch this call to `new ViewModelProvider(this).get(RecordListViewModel.class)`, import `androidx.lifecycle.ViewModelProvider`, and make the same change in the sibling activities. The fully qualified reference here needs no extra import removal.

The alternative is to keep one of the existing helpers and route everything through it. That would still leave an unclear name at every call site, while the AndroidX class is already on the classpath and self-explanatory. I still need to check that `b8.d_2`, `ja.b_2` and `ModelProvider` don't add custom factories or keys that `RecordListViewModel` relies on. I should also check whether any of them are still used elsewhere. A test should pin down that rotation returns the same `RecordListViewModel` instance, so the `model.records == null` guard keeps its one-time creation.